Screen views, events, user properties and error reports that the app records through AnalyticsLogger never reach the Firebase manager. They are only written to the debug log, so opening Settings, for example, produces no screen view in analytics. The running manager also starts without the app's provider of user data. Records made through AnalyticsLogger should go to the running Firebase manager once the application has started, and the manager should know the app's user data. Before the application starts, records should still just be logged. Without this, analytics misses most of what the app reports.

Today the defaults on the FirebaseManager interface pass logEvent, setUserProperty, trackScreen and recordException to AnalyticsLogger.instance. AnalyticsLogger's own versions of these only call Log.d or Log.w under its own tag. So the wrapper that app screens call is a dead end: FirebaseManagerImpl never sees those records. The wiring points the wrong way. The manager leans on the logger, when the logger should feed the manager. RunningManager.current() also builds a bare FirebaseManagerImpl whenever the LifecycleManager instance changes, with no user data provider attached.

I reverse the direction. AnalyticsLogger's logEvent, logScreenView, setUserProperty and recordException forward to FirebaseManager.instance. That breaks the current defaults. Before the application starts, FirebaseManager.instance resolves to the beforeStart manager, which probably relies on the interface defaults. If those defaults still called AnalyticsLogger, a record would loop between the two until the stack overflows. So the defaults must do the logging themselves. They take over the same Log.d and Log.w messages under a FirebaseManager tag, and the tag and Log import leave AnalyticsLogger. I also rewrite the interface doc and the comment on analyticsLogger to say that the logger hands its records to the manager, and the RunningManager doc to say that records before start go to the log alone.

For user data, I attach the provider when RunningManager creates the impl. It casts lifecycle.context to TrackerApp and, if that works, passes userDataProvider to addUserDataProvider. The cast is soft, so a context that is not TrackerApp, such as a plain test Application, simply gets no provider. Because this happens in the same place where a new lifecycle makes a new manager, each fresh manager gets the provider again. The alternative is to have the app register the provider itself at startup. But that would fill only the first manager, and it needs a manager before the lifecycle exists.

Forwarding screen views exposes a gap in FirebaseManagerImpl.trackScreen. It only stores the name and adds itself as an observer, counting on onResume to log. An owner that is already observed gets no new onResume, so a second screen shown on that owner would never be logged. I make trackScreen check whether put returned an earlier name. If the owner was already observed and is at least RESUMED, it logs the view right away. An owner seen for the first time still relies on the onResume that addObserver delivers, so nothing is logged twice.

The test should launch the real app under TrackerApp, clear the log, tap Settings, and wait for a log entry containing MViewSettings. I probably want the "FA" tag, which I believe is what the impl's screen view produces, so the test proves the record went through the manager and not merely into the fallback log. The existing test of the user id should keep passing. The Settings rows test exercises the same screen and should pass now that screen views go through the manager.